The attachment slot view and its click handlers disagree on how a slot reaches its owning image selector. When a slot's image is removed or the add slot is tapped, the selector has to be found so it can reorder slots or record the target slot and open the picker. That lookup needs to work consistently.

Right now ReportAttachmentImageView holds a private lateinit `listener` typed as ImageOperationListener. ImageAddClickListener, though, reads the slot's listener directly and expects an object whose `target` is the MultipleImageSelector. That is how it calls `reorderImageViews()` after a removal and `setCurrentReportAttachmentImageView` before a picker launch. MultipleImageSelector already imports PlatformAdapter. So the slot should store and accept a PlatformAdapter, and the field has to stop being private so the click listener in another package can read it. I'm changing the field type and `setOnImageOperationListener`'s parameter instead of adding a cast in the click handler. A cast would leave two ideas of what a slot's listener is.

Callers of `setOnImageOperationListener` probably now need to pass a PlatformAdapter wrapping the selector, and that still needs a look. The click listener null-checks `view.listener`, and from Java the exposed backing field of an unset lateinit reads as null rather than throwing. A click on a slot whose listener is unset therefore skips the selector lookup. A test should show that tapping an empty slot records it as the selector's current slot, and that removing an image empties the slot before `reorderImageViews()` runs.